The sync click handler calls library and dialog APIs through short, unclear names such as g1.H, NetworkUtils.z() and CommonDialogFragment.Companion. A reader cannot tell that these show a toast, check connectivity or open the confirm dialog. The handler should use the readable names instead, and its behaviour should stay exactly the same, so the code can be maintained without guessing.

Right now SyncClickListener shows its toasts through g1.H. It checks the network with NetworkUtils.z() and builds the "target folder deleted" dialog through CommonDialogFragment.Companion.newInstance. The order of checks is what matters. A missing local file returns first, then a changed file, then no network. After that, a null adapter.folderBean opens a dialog whose confirm path goes through UploadCallback, and any other folderBean calls startSync(false). I want to move to ToastUtils.showLong, NetworkUtils.isConnected() and CommonDialogFragment.factory. None of the conditions, messages or that order changes. The isFileChanged check keeps coming after fileExists, because it builds a File from the path, and a changed photo is still reported when the device is offline.

I am not wrapping these calls in my own helpers. Using the library's real names is simpler and matches the Glide cleanup in CacheAdapter, which moves to Glide.with and DiskCacheStrategy.NONE in the same pass. One thing needs a look: the dialog class must expose its companion as factory, or every other caller using Companion has to move with it. I also still need to check that showLong keeps the toast duration g1.H had. A test should cover a missing file, a changed file and no network, each producing the right toast with no sync. It should also check that a null folderBean opens the dialog and a non-null one calls startSync(false).